The byte on shop items that chooses the currency shown on a price (gold, ingot/real money, badge/honor) is called "quality" in one place and "level" in another. Neither name says what it does, so readers take it for an item grade and misread the price code. It should be named for what it is, consistently across the shop code, with no change in behaviour.

In ItemDetailPainter the purchase detail line picks its prefix from owner.item.getQuality(). A value of 1 gives the 金币 prefix, 2 gives 元宝, and anything else gives 徽币. The amount after the prefix comes from getLabel(). A sibling painter does the same through getLevel() on CacheHolder, and the list and sign-in painters use the same byte to choose a gold, real-money or honor/ghost-money icon. The field's only job is to choose a currency, so "quality" and "level" mislead. I'll rename the field, setter and getter to currencyType on ShopItem and CacheHolder. I'm not adding a wrapper or enum, because the raw byte values 1, 2 and 3 are compared in several painters, and a plain rename keeps every comparison and fallback exactly as it is.

All callers have to move together: both ItemDetailPainter variants, ItemListRenderer, SignInItemPainter, and wherever the protocol parser calls setQuality or setLevel, which still needs a look. The comments should describe currency type too. A test should confirm that values 1, 2, 3 and some other value still produce the same prefix text and the same icon, or no icon, as before.